Other code in the package cannot conveniently read or update a file scan's state: its flag, the list of files found and the running counter. Callers need a simple, uniform way to get and set these values and to advance the counter while the scan walks.

Right now the class only hands out its shared state through the static getter that returns INSTANCE. The flag, files and count fields exist, but callers elsewhere in the package have no accessors for them. The fields are probably not meant to be touched directly. I want package-private static helpers that take the state as a parameter. Callers then pass in whichever state object they hold, whether the shared instance or another one, and there is no need for instance methods or wider field visibility.

The counter helper needs care. It returns the current value and then increments, so a caller using it as an index gets zero first, not one. The file list is stored and returned as the same array reference, not a copy, and null passes through unchanged. A test should cover these three behaviours: the post-increment return, reference identity for files, and a flag that round-trips through set and read. The call sites that manage the scan still need a look so they go through these helpers consistently.